The base fragment assigns its context with a wordy expression that manually throws an exception carrying a hand-written "null cannot be cast" message. It is hard to read and is repeated across the base classes. It should become a plain, idiomatic assignment that still fails fast when no host activity exists.

Right now BaseFragment sets mContext in both onCreate and onCreateView by taking activity and, if it is null, throwing a NullPointerException. The message of that exception is written out as a string literal. That message is the one Kotlin itself produces when null is cast to a non-null type, so the explicit elvis-and-throw is just a long way of writing a cast. I plan to replace it with activity as Context. A null activity still fails at that point with a NullPointerException carrying essentially the same text, probably with no difference in behaviour on current Kotlin. I am not switching to requireActivity(). It would change the exception type to IllegalStateException, and callers might depend on the current failure.

The same pattern exists in both BaseDialogFragment classes and in OkGoCallback.convertResponse, so I will clean those up together to keep them consistent. In OkGoCallback, a cast to ParameterizedType and an indexed lookup should fail the same way. A test should check two things: mContext is the host activity once the fragment is attached, and a fragment with no host still throws NullPointerException.